The carousel layout manager and a few shared helpers have been given one consistent API. The zoom carousel's size parameters now carry the same two names at every call site, navigation dialogs are opened from the navigation manager itself, and the minimum price is read through an accessor. The main feed category screen still uses the old forms, so it no longer builds. Bring it in line so the feed compiles and behaves as it did before.

FeedCategoryFragment sets up its carousel with ZoomCenterLayoutManager(this, shrinkAmount = .75, shrinkDistance = .95). The other screens, the favourites and bonuses carousels, now pass shrinkFactor and shrinkDistance, so the first parameter here should be called shrinkFactor. The values stay at .75 and .95 and snapping is not touched, so the zoom should look the same. The calendar and filter button handlers call free functions, showCalendar(navigationManager, …) and showTagFilter(navigationManager, …). I'll write these as calls on navigationManager, still passing FilterDestinationUI.Main(). The 250 ms debounce and the error handling stay as they are. The price filter code reads feedCategoryViewModel.minPrice as a property. The data layer has moved to getMinPrice()-style accessors, so I'll call getMinPrice() here. I still need to check the view model to see whether it actually exposes that name.

I'm keeping these edits mechanical and not adding shims under the old names. Keeping two spellings alive would hide any call sites that have not been migrated. To test, I would check that the fragment compiles. I would also check that tapping the calendar and filter buttons still opens the dialogs scoped to the main destination, and that the showtime list built from the minimum-price stream is unchanged.